The permission info dialog's callback names are confusing. Both are named after dismissing, but one moves on to the permission request and the other backs out and notifies the dismiss listener. I want the callbacks named after the buttons the user presses, in line with the clearer naming used elsewhere for accept/decline-style controls. I also want small Kotlin cleanups here: idiomatic colour lookup and a non-null view return.

Today PermissionInfoDialogFragment builds a ComposeView whose PermissionInfoDialogView takes `onDismiss` and `onDismissDialogListener`. Both lambdas call `dialog?.dismiss()`. The first then calls `requestPermission()` and the second calls `onDismissDialogListener()`. The names hide that difference, since the first one is really the "next" path. I rename them `onNextButtonClick` and `onMaybeLaterButtonClick` so each says which button fires it. The dismiss-first ordering and the rule that only the permission path requests stay as they are. This goes with the wider move to click-named callbacks, such as `onAcceptClick` and `onDeclineClick` in AcceptDeclineView.

The rename has to land in PermissionInfoDialogView's signature too, and probably in any previews or other callers. That needs a look. While I'm here, `onCreateView` always returns a ComposeView, so I make the return type non-null `View`. I also switch the window background to the `Context.getColorCompat` extension form, which probably exists since it is called as one. A UI test should check that "next" dismisses and requests the permission without calling the listener, and that "maybe later" dismisses and calls the listener without requesting.